The date-picker callbacks in the driver statement screen, and the same kind of handler in other activities, take parameters named i, i1 and i2. Those names make it hard to tell which value is the year, the zero-based month or the day. That makes the month+1 adjustment and the date string easy to get wrong. The goal is readable handlers that behave exactly as they do today.

In DriverStatementActivity, dateSetListener gets its picker values as i, i1 and i2. It forces the en-IN locale, sets English as the default, and writes the three values into calendar so the picker reopens on the chosen day. It then builds "$i2-${i1+1}-$i", parses it with dd-MM-yyyy, and reformats it with dd-MM-yyyy. Nothing is broken, but a reader has to work out that i is the year, i1 the zero-based month and i2 the day. The KDoc even refers to "i1+1". I'll rename the lambda parameters to year, month and dayOfMonth to match DatePickerDialog.OnDateSetListener, and change the comment to say month+1.

Only the names change. The order stays year, month, day, so the calendar assignments and the string keep the same values. The one edge to watch is the template: ${month+1} must keep its braces and the order stays day-month-year. The zero-padding from reformatting, where "5-3-" becomes "05-03-", does not change. updateDateText in EtpVisitListActivity gets the same renaming, and other picker handlers in the project probably need it too for consistency. No new test is needed beyond checking that choosing, say, 5 March still gives "05-03-" followed by the year.